The synthetic-accessor generator currently writes accessors for every layout under the res directories. Some layouts name custom or third-party view classes that aren't on this build's classpath, so the generated Kotlin refers to types that don't exist and the compile breaks, even when nothing imports that layout. Only layouts the app's Kotlin sources actually import should produce accessors. The generator should take the source directory as a fourth argument, after R_PACKAGE.

Right now the main method walks RES_DIR, picks every XML file whose parent directory name starts with "layout", and for each one fills a map from its android:id values to view classes taken from the TAG regex. Every layout gets a kotlinx.android.synthetic.main.NAME package, whether or not any code uses it. Each accessor's type names the view's class, so a layout that uses a class missing from this build gives uncompilable output. The need isn't all layouts, only the ones the sources reference.

I'll take a fourth argument, SRC_DIR, walk it for .kt files, and use a regex to collect every NAME from lines like "import kotlinx.android.synthetic.main.NAME". Inside the layout loop, I skip a file before computeIfAbsent when its name isn't in that set, so an unused layout never even gets an empty entry. I match on the package segment only, with \w+. That way an import of kotlinx.android.synthetic.main.NAME.view, or of a single property or a star import, still counts NAME as used. I prefer this to an exclusion list of bad layouts or view classes, because it needs no upkeep when layouts change. The regex also matches text in comments or strings. That only makes it over-generate, which is harmless. Layout variants in several layout* folders share a name, so they stay merged as before.

Everything that calls this tool must now pass SRC_DIR, so I need to check the build script that calls it. The usage comment also needs updating. A test should check three things. A layout that isn't imported produces no output. A layout imported only through its .view package is still generated. A layout imported from a .kt file nested deep in SRC_DIR is found.